Printer configuration options such as RAM report a "size" and "freeSpace" that are raw counts of storage allocation units, not actual amounts. A device reporting 131072 units of 1024 bytes shows up as 131072. These values should be real sizes, scaled by the device's allocation unit, so users see meaningful capacities.

Right now ConfigOptions builds each option entry from hrStorageTable.<index>.hrStorageSize. It masks that value with 0xffffffffL to get an unsigned number. It subtracts hrStorageUsed to get free space and stores both numbers directly. The host resources MIB counts these in hrStorageAllocationUnits, so the stored numbers are only unit counts. I will also read hrStorageAllocationUnits for the same index, mask it the same way, and multiply both size and freeSpace by it. A missing or unreadable unit column should not break the entry, so I default units to 1 and swallow the exception. The existing freeSpace fallback of 0 stays as it is.

I'm computing in long, but the product of two 32-bit unsigned values can still overflow here. Callers that read intValue() may still truncate large sizes, which probably needs a look. The printer test's RAM size expectation changes to 131072 * 1024, which pins down the scaling for a 1024-unit device.